The pool's task-completion handling that now lives in its own class next to TaskPool does not build. It needs to move a finished task into the success or failed list, retry failures up to maxRetry, report counts to the progress listener and start the next waiting task. It cannot reach the pool's private state, and its callback and method names do not match. It should compile and behave as described without adding to TaskPool's public API.

TaskPool keeps successTasks, failedTasks, runningTasks, maxRetry, stopped, progressListener, taskEndListener and scheduleNext private. The separate listener reaches all of them through its pool reference, so none of that compiles. It also calls pool.dispatch(), which TaskPool does not define; the method that moves waiting tasks into free running slots is scheduleNext. Its overrides are named onSuccess and onFailure, but the OnTaskEndListener implemented inside TaskPool overrides onTaskError, so the listener has to use that interface's names: onTaskEnd and onTaskError. I could add public accessors or mutators, but that would let any caller edit the lists or force scheduling. Dropping those members to package-private keeps them inside the package, which the listener probably shares. waitingTasks, maxRunning and endListener stay private because the listener does not touch them. scheduleNext stays synchronized, so a callback from a task's thread still takes the pool lock.

The retry rule stays as it is: a failure whose execErrorCount is still below maxRetry re-executes the task only when the pool is not stopped, and the task stays in runningTasks. The final failure moves it to failedTasks and schedules the next one. Tests should check that a success moves the task out of running and starts the next waiting task. They should check that with maxRetry 3 the first two failures retry and the third lands in failed. They should also check that onCountChanged receives the updated success, failed and total counts.